The generated message classes for the chat actions, such as the billing "change plan" message, still read their retained unknown fields by calling `unknownFields()` as a function. The Wire runtime the project now builds against probably exposes unknown fields as a Kotlin property instead, so these calls are deprecated or no longer compile. Every message class should read unknown fields the way the current runtime expects. Behaviour must stay the same: round-trip preservation of unrecognised tags, equality, hashing, copy and encoded size.

Right now `CUIBillingChangePlan` calls `unknownFields()` in seven places. `newBuilder` passes the result to `addUnknownFields`, and `equals` and `hashCode` compare and hash it. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from its `size`, and `encode` writes it after the `path` field. The base `Message` probably offers unknownFields as a property now, so the call form no longer matches the runtime. The fix is to switch each use to the property. The message classes generated against the current runtime already read it as a property, so the whole package ends up with one style.

I could add a small local extension function named `unknownFields()` so the existing call sites keep compiling. I'd rather not. It would hide the mismatch with the runtime and leave generated code that differs from what the generator produces today. The edit is mechanical, and the semantics stay as they are. Equality still includes unknown bytes, and `hashCode` still caches in `super.hashCode` with 0 as the "not computed" sentinel. `encodedSize` still checks `path != ""` the same way `encode` does, and unknown bytes are still written after `path`. `decode` and `redact` probably need no change here, but I will confirm they don't use the old accessor. The sibling messages, such as the lottie sticker and the bookkeeping score, need the same edit. Any other hand-written callers of `unknownFields()` across the project still need a look.

Tests should cover these cases:
- Decoding bytes that carry an extra unknown tag and re-encoding them gives identical bytes.
- `encodedSize` equals the encoded length, both with and without unknown fields and for an empty `path`.
- Two messages with the same `path` but different unknown bytes are not equal.
- `copy()` with no arguments keeps the unknown fields.